The account API code carries small readability issues that make it harder to scan. Several request builders copy the configured uniqueId into a throwaway local variable only to pass it straight into the request parameters. The private request helper names its endpoint parameter with the cryptic `hi`. I want these call sites tidied so the intent reads directly and the helper's parameter says what it is. Similar one-use locals around the runtime config elsewhere should get the same treatment. Request contents and behaviour must stay exactly as they are.

Today the guest bind call, guestCheck and guestLogin each read BoomRuntimeConfig.require().uniqueId into a local named uniqueId. The very next statement puts that local under the "uniqueId" key in RequestParams, and nothing else touches it. The private sendRequest helper takes its HttpInterface argument as `hi`. It adds imeiMd5, oaidMd5 and, when non-empty, openId to the params, then hands `hi` to NetClient.request. None of this is wrong. The locals just add lines without adding meaning, and `hi` tells a reader nothing about what it holds.

I'll inline the config read straight into params.put and rename `hi` to `endpoint`, which matches what callers pass in (ApiEndpoint values). I considered a shared helper that builds params pre-filled with uniqueId, since three functions repeat the same put. I'm not doing it, because the guest bind call puts phoneNumber first, then uniqueId, then verificationCode, and I'd rather not restructure these functions in a cleanup. Inlining keeps each function's parameter order as it is. The rename is confined to sendRequest because the parameter is private to it. The same one-use-local pattern appears in the currentAccountPreferences getter in SharedUtils and in InitConfigResponse's success branch, so I'll collapse those too.

Behaviour has to stay identical. require() is still called at the same moment, so if the config isn't initialised it fails where it already fails. The value sent under "uniqueId" is unchanged. Existing request tests should pass untouched. A useful check is that the guest check and guest login params both still carry the configured uniqueId, and that sendRequest still passes the given endpoint through to NetClient.